Tests that depend on the idle timer have to fake the activity manager's running task by hand, so it reports PreviewActivity on top. If they skip that, the app's "which screen is on top" check sees nothing real. The test host should keep that report in line with the screens it actually runs. Then tests can stop patching it, and every test sees the state Android would report.

In SettingsRulesTest and ReceiversTest, the idle-timer tests build a RunningTaskInfo by hand, set its topActivity to PreviewActivity, and push it into the shadow ActivityManager before calling host.run. The stub is a guess about what will be on top, and it goes stale as soon as screens change. Any test that leaves it out gets an empty task list. The root cause is that the Host simulates starting and finishing activities but never tells the ActivityManager shadow about it.

I'll have Host refresh the task list whenever its screen stack changes: when it starts an activity, after it processes finished screens, and when the process closes, which leaves an empty list. After that, both tests can drop their manual stubs and the imports those stubs needed. Their assertions stay the same; SettingsRulesTest already checks that host.top() is PreviewActivity before moving on. A test should pin down that the idle timer still reaches PreviewActivity and then switches source, with no manual task setup.